The test suite names temporary directories, scratch tables, databases and lock strings with opaque prefixes like "i25-commit", "i28_odd" and "i24_audit". These prefixes say nothing about what each test checks. I want them renamed after the behaviour under test, so fixtures are readable and easy to trace back to their test.

In the queue test, the temp directory that sets up a clash between an input a.csv and an already-archived a.csv is created with the prefix "i25-commit". The name has no meaning to a reader. The test is about FetchFromCSV failing to move a file on commit because the archive already holds that name, so "commit-clash" describes it. Renaming the prefix changes only the temp path, not the assertion that the queue run returns false. Nothing else in this test uses the prefix.

The same cleanup covers the sibling test classes. The database test's odd-column table becomes h5_odd, which matches its other h5_ tables. Its lock and CSV prefixes become "leak-". The Excel and audit schemas become excel_leak and audit_leak. In each file every use has to change together, including the CREATE statements, JSON configs, sessions() checks, selects and the AfterAll DROP list. Otherwise a stale table survives or a query hits a missing object. After renaming I will run the affected tests again to confirm they still pass.